The editor screen has readability problems that make it harder to maintain than its sibling screens. The local toolbar variable carries a field-style "m" prefix even though it is a plain local. The sticker views are laid out with bare numbers: -1 for the width and height, and rule 13 for centring. A comment is needed to explain what those numbers mean. I want this code to read clearly on its own, matching the cleanup happening across the other activities. Behaviour must not change: stickers should still fill the layer and start centred.

Today onCreate finds the toolbar into a local called mToolbar. It sets the close icon, inflates the done menu and wires the menu and navigation click listeners through that local. The "m" prefix is the convention for member fields, like mEditBitmapView and mStickerLayout. On a local it misleads a reader into thinking the toolbar is stored on the activity. Renaming it to toolbar fixes that, and I need to update every use in onCreate, including the navigation listener after the menu lambda, so nothing still refers to the old name.

Further down there are two places that create a sticker view, register its listener, and add it to mStickerLayout. Both build RelativeLayout.LayoutParams with -1, -1 and call addRule(13). The first copy carries a comment explaining that -1 is MATCH_PARENT and 13 is CENTER_IN_PARENT. The second has no comment at all, so a reader of that block has to know or look up the magic values. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. These are the same values, so behaviour is identical and the code explains itself. The comment then shrinks to the intent: each sticker fills the layer and starts centred.

I considered pulling the two identical layout-param blocks into a shared helper. But this pass is about naming and constants, consistent with the renames going on in FilterActivity, GalleryActivity and AdjustmentActivity. Extracting a method would widen the change and mix a structural refactor into a readability pass. I'll leave the duplication for now and keep both sites textually parallel so a later extraction stays easy.

There are no edge cases in behaviour here. The constants resolve to the same integers, and the rename is purely local. The main risk is a missed reference to mToolbar, which the compiler would catch. There is nothing meaningful for a new test to pin down beyond what exists. If any UI test covers adding a sticker, it should still see the sticker view fill mStickerLayout and sit centred, and the done and close actions on the toolbar should still work.